When a stored user profile has no party-membership flag, tapping the dues-calculator entry on the party e-home tab should behave as it does for a non-member: show "该功能暂不开启" and open nothing. It must not crash or open the calculator.

For a non-member like lisi, tapping the third grid item on the party e-home tab shows the centre toast "该功能暂不开启" and starts no activity. The membership check reads App.userInfoBean.getData().getIs_party(). It probably dereferences or unboxes that value directly, so a cached profile saved without the flag could throw, or fall through to opening the dues calculator. I still need to look at the click handler to be sure. The user centre reads the same flag to decide whether to show ll_task, so it likely needs the same null handling.

The fix I want is to treat a missing flag as "not a member". That means a null-tolerant comparison, such as comparing from the known value's side, rather than a separate null branch with its own message. The test extends nonMemberRefusedDuesCalculator. After the normal refusal, it sets is_party to null, taps again, and checks that the toast text is the same and that no activity starts.